When the stored tsResource record is corrupt, startup logs the error and deletes the record, then gives up. The bundled resources are never reinstalled until the next launch. Startup should recover in the same run. The shared resolveData map should also tolerate use from several threads.

Right now, when the value read for tsResource is not a HashMap, the code logs "tsResource www error", deletes the entry, and returns from the enclosing function. That early return skips the Appl.versionCode versus existingVc comparison and everything after it, so a bad record leaves the app without a resource refresh. I want to treat the bad record like a missing one. I'll move the cast and the Util.getInt read of "versionCode" into an else branch, so that in the error case existingVc keeps its initial value and the mismatch path runs as usual. I still need to check that this initial value can never equal a real versionCode.

resolveData is probably written and read from different threads, for example from plug callbacks and the UI thread. A plain HashMap is not enough there, so I'll make it a ConcurrentHashMap declared as MutableMap. I need to check any callers that depend on the HashMap type. ConcurrentHashMap also rejects null keys and values, so any path that could put a null must be checked.

A test should seed a non-map tsResource value and assert that the entry is deleted and the resource install still happens in the same launch.